The campaign presenter starts a subscription to fetch campaigns, but it is never cancelled. If the screen is destroyed while the fetch is still running, the result still arrives, updates LiveData and tracks a SHOW event. The work should stop when the observed lifecycle is destroyed.

When the observed lifecycle reaches CREATED, the presenter fetches the list on the io scheduler, delivers it on the ui scheduler, and in the success path calls `eventTracker.track(EventTracker.CampaignEvent.SHOW)`. The resulting Disposable goes into a `CompositeDisposable()` that is created inline and never stored. Nothing can ever clear it, so the subscription outlives the screen. A late emission can still touch the controller and `mutableCampaigns`, send a spurious SHOW event, and keep the presenter referenced until the stream finishes.

I'll keep one `CompositeDisposable` as a field, add the subscription to it, and clear it from a method annotated for `Lifecycle.Event.ON_DESTROY`. The presenter already uses lifecycle annotations for the CREATED hook, so this matches that pattern. I'm using `clear()` rather than `dispose()` so the container stays usable if the presenter is ever attached to another lifecycle, since a disposed composite immediately disposes anything added later. A test should destroy the lifecycle before the io work completes, then check that neither the LiveData nor the event tracker receives anything.